The similar-cars list crashes when it is the first listing loaded in a session. Its parser depends on a shared date formatter that only the other two listing parsers create, so the formatter is still null and the dateAdded parse throws a NullPointerException that nothing catches. The similar-cars parser should work on its own, whatever screen loaded data first.

Today sdf is a static SimpleDateFormat shared by ParseSimilarCarList, ParseSellingCarList and ParseSellingSoldCarList. Only the last two assign it, each on every call, with the pattern "MM/dd/yyyy hh:mm:ss a" and Locale.ENGLISH. ParseSimilarCarList uses it without assigning it. Its doc comment already admits the precondition: if neither of the other parsers has run, the dateAdded parse throws a NullPointerException. The catch around that parse only handles ParseException, so the exception escapes and the object is lost. The fix that fits the code is to have ParseSimilarCarList build sdf itself at the start of each call, with the same pattern and locale, as the other two do. A separate guard, or relying on call order, would keep the hidden dependency.

With this, all three parsers assign sdf on every call. I will update the doc comments to match: the shared-field note, the similar-list note (drop the precondition and keep the point about missing AMC, vendor and description fields), and the ParseSellingCarList note, which no longer needs to say it is what makes later similar-list calls work. Sharing one static formatter across threads is a separate concern I am leaving alone. A test should call ParseSimilarCarList on a fresh class state, before any other parser has run, with a valid dateAdded, and check that the date parses. It should also check that a malformed dateAdded is still tolerated.